The stamp picker grid view and its adapter are hard to read. The adapter callbacks take parameters with meaningless names, the placeholder drawing in the bind method uses local variables whose names say nothing about what they hold, and the constructor passes bare -1 and -2 as layout sizes and stores the padding in a one-letter variable. Anyone maintaining the picker has to work out what each value means. The code should read clearly, with descriptive names, named layout constants and no unneeded cast, while the picker looks and behaves exactly as it does today.

Today the adapter's onCreateViewHolder takes an int called i that is really the view type, and onBindViewHolder takes a final int i that is really the adapter position. The bind method fetches items.get(i), casts it to StampPickerItem and stores it on the StampViewHolder. When the item has an appearance stream generator or no bitmap, it builds a placeholder. It creates a stamp annotation at page 0 into a local called createStampAnnotation, wraps it in a StampDrawable called vVar, sorts the annotation's bounding box, sets the drawable's intrinsic size from the box converted from dp to px, and hands it to the image view. In the constructor the view's own layout params are built from -1 and -1, the recycler view is added with -1 and -2, and the 8 dp horizontal padding sits in a variable named a. Why these names were chosen is unclear, but none of them helps a reader.

Nothing is broken. The problem is comprehension. The comments around this code already explain the intent: the placeholder is shown while the appearance is generated, the box may come back with top and bottom swapped, the view fills its parent and the grid wraps its height. The identifiers fight those comments. I want names that match them: viewType and position for the callback parameters, stampAnnotation and stampDrawable for the placeholder locals, padding for the pixel value, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2. Those constants are exactly -1 and -2, so the layout comes out the same. The comment that says the view fills its parent while the grid wraps its content becomes something the code itself states.

I'm keeping this strictly to renames and constant substitution rather than restructuring the bind method. For example, I'm not pulling the placeholder code into a helper or caching the context, even though the repeated StampPickerGridView.this.getContext() calls invite it. A pure rename is easy to review and carries no behavioural risk. Renaming the parameter from i to position also touches anything later in the bind method that still refers to i, so every use has to follow the new name. Because the parameter is final, an inner callback may capture it, and that capture has to pick up the new name too.

The one change that is more than cosmetic is dropping the StampPickerItem cast on items.get(position). That only compiles if items is already declared with StampPickerItem as its element type. The cast suggests it probably is and the cast is redundant, but I still need to check the field's declaration. If it turns out to be a raw or wider type, I'll tighten the declaration rather than keep the cast. Either way the runtime type is unchanged.

Since behaviour should be identical, a test should pin down what users see. With a generator-backed item and a bitmap-less item, the bound image view should hold a drawable whose intrinsic size equals the dp-to-px conversion of the sorted bounding box. The picker's own layout params should be MATCH_PARENT in both directions. The recycler view should be MATCH_PARENT wide and WRAP_CONTENT tall, with equal left and right padding of 8 dp in pixels and no top or bottom padding.